The Wukong air-conditioner companion cannot report any electricity data. Other devices can show their electricity, but a Wukong's info has no place to hold it, and the device does not offer it. The device also opens a plain control page instead of the tabbed page. Wukong should carry its electricity and expose it where the device keeps some, so the app can show it.

Right now WukongInfo extends WifiDevInfo and holds the work state, IR keys, shortcut power and timer info. memberSequence() lists the fields in order, ending with "mTimerInfo". clone() deep-copies mShortcutPower and mTimerInfo and null-checks each. Nothing holds electricity, so WukongDev has nothing to give back when it implements ElectricDev. I'm adding a nullable ElectricInfo field, mElecricInfo. It stays null when the device keeps no electricity, and WukongDev.getElectricInterface() returns it straight. isSupportElectric() guards against null before it calls isSupport(). The spelling of the name is odd. I keep it as it is, because memberSequence() matches fields by string and the two must agree exactly, and other code may depend on that exact string.

The order in memberSequence() probably decides how the native side fills the object. So I put the new name at the end, after "mTimerInfo", and leave the existing positions alone. The native layer needs to send the electricity data in that last position. That still needs checking against the library. clone() must copy the field the same way as the others, with a null check and then ElectricInfo.clone(). Otherwise two clones would share one mutable object. A test should check that a Wukong with no electricity reports no support without crashing. It should also check that the tab page opens, that it is titled with the device's name, and that it reaches its settings.